In MusicFetcher, the index of the MediaStore DATA column is held in a variable called fileUri. That name reads as if it held a URI, when it holds a column position. Rename it so it matches the other column-index variables and the song loop is easier to follow, with no change in behaviour.

The cursor setup looks up several column indexes: durationColumn, idColumn, trackColumn, albumIdColumn. The one for MediaStore.Audio.Media.DATA is called fileUri and comes from getColumnIndexOrThrow. In the do loop, cursor.getString(fileUri) feeds uriName and then Uri.parse to build thisUri. Reading that, it is easy to think fileUri is already a Uri or a path string, which it isn't. I'll rename it dataColumn, after the MediaStore constant it indexes, the same way the neighbouring variables are named. I'd rather not call it something like pathColumn, because the value is the DATA column and the code then treats it as a URI.

Only the name changes. It stays getColumnIndexOrThrow, so the comment saying the path column is required still holds. The null check on uriName and the second getString call stay as they are. I still need to check for any other use of fileUri later in the method. No new test is needed, but the existing fetch behaviour should still pass.